The image picker dialog has two problems. When it saves a picked bitmap as a JPEG, the file stream is never closed, so a file descriptor leaks on every pick and the file may not be fully written. Also, after a photo uploads successfully, the dialog stays open even though the listener has been notified. The output file should be written and closed properly whether or not the save works, and the dialog should close once an upload succeeds.

Right now the save path passes `new FileOutputStream(file)` straight into `bitmap.compress` inside the `if` condition. Nothing ever closes that stream, whether compress succeeds or fails. The surrounding try only catches `FileNotFoundException`, so the open can fail but a close never gets attempted. The fix is to open the stream in a try-with-resources, keep the compress result in a local `saved`, and call `callback.onCallback(file)` and return only when `saved` is true. Because the automatic close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, since it is a subclass. Every failure still falls through to the existing toast and null result, which, per the comment, saveAndDispatch probably turns into PICK_ERROR. A null bitmap still skips opening a stream at all.

In the upload handler, the `status == 0` branch calls `listener.onImageUploaded(uploadPhoto)` but leaves `dialog` showing. I'll add `dialog.dismiss()` right after the listener call. The other status branches stay as they are. Tests should check that the stream is closed after both a successful and a failed compress, that an IO failure leads to the null/error result, and that the dialog is dismissed on upload success but not on `status == -1`.